When a cluster site's settings are loaded and the local site is the EMS preferred address, the connection is built before the site is known to be local. Also, a bad site ID saves configuration too early. Loading should mark the local site before connecting and avoid premature saves.

Right now the settings load reads the IPAddress field and calls setIPAddress right away. Only after that does it compare the address with BOOEmsSE.getEMSPreferredIPAddress() and call setLocalSite(true). The existing comment even admits that the local flag is set after the connection has already been created. So whatever setIPAddress builds does not know yet that the site is local. The fix is to run the isAssigned and local-address check first, then call setIPAddress, and to update the comment to match. Before and after the change, setIPAddress is called even when isAssigned is false, so that path keeps its behaviour.

Earlier in the load, a NumberFormatException on the site ID falls back to setSiteID(NO_SITE_ID). The comment says that overload saves the configuration. At that point the IP address has not been applied, so the save would capture a half-loaded state. I plan to pass false to skip the save; I still need to confirm the two-argument overload exists with that meaning.

A test should load settings whose IPAddress equals the preferred address and check that the site is already local when the connection is created. A second test should feed a malformed site ID and check that no configuration save happens during the load.